The team-chat @-mention test in TeamChatTest is brittle. It waits for the member picker's list to contain exactly one child and then clicks the first one. If the list shows extra rows or lays them out differently, the test hangs or picks the wrong member. It should select Bob by his name.

Right now the test opens GroupAtActivity from the chat's next started activity-for-result intent and looks up its R.id.recyclerView. It settles until getChildCount() equals 1, then clicks getChildAt(0). That only works if the picker renders a single row. A header, an "all members" entry, or a second member would make the settle condition never hold, or would make it click the wrong item. Yet the assertion afterwards expects "hi @Bob ", so the test really depends on Bob being chosen, not on the row count.

I'll reuse the helper P2PChatTest.find to settle until a view matching "Bob" exists under the list. Since find probably returns a nested text view, I'll walk up its parents until I reach the direct child of the RecyclerView. I click that child because the item's click listener is probably attached at row level. The rest stays as it is: the result is forwarded back to the chat, the input text is checked to be exactly "hi @Bob ", and tvSend is clicked.